Screen view models can ask their fragment for navigation through one channel, while some screens, such as submission history, keep a separate UI-event stream for things like navigating up. Each of those screens wires up its own observer. Every screen should get all its one-off UI events handled the same way by the shared fragment base.

Right now BaseFragment observes the view model's navigationEvent and calls findNavController().navigate on each unhandled event. AssignmentViewModel declares its own uiEvents, and SubmissionHistoryFragment observes it separately with an EventObserver that navigates up. So there are two paths for one kind of thing. I'm moving uiEvents, an Event of UiEvents, up into AssignmentDetailsViewModel. navigate() then wraps the directions as UiEvents.NavigateDirections. BaseFragment observes uiEvents with the shared ObserverDispatcher, which is given a constructor for BaseFragment. That lets one dispatcher class handle every event kind, so I don't need a second Kotlin observer. It also means removing the findNavController import here and the per-screen observer in SubmissionHistoryFragment.

Event needs a Java-visible way to read its content once. I expose a getContent that returns the content once and null after that, and rename the plain getter to peekContent. This keeps already-handled events from navigating again. I also add a companion with a defaultValue constant to BaseFragment. A test should check three things: a navigate() call reaches the NavController exactly once, a navigate-up event from submission history still pops back, and events are not replayed when the view is recreated.